Blood-oxygen detail parsing crashes when the stored comma-separated string ends with a trailing comma, for example "97,98,". The trailing empty entry makes the parse throw instead of producing the readings. A trailing comma should be tolerated so the detail view still loads.

In DetailBOxInfo, bloodOxgen is split with bloodOxgen.split(",", -1), and the existing comment says as much. The -1 limit keeps trailing empty strings, so "97,98," yields three tokens. The loop passes each token to Integer.parseInt, which throws NumberFormatException on the empty one, and the whole avg/min/max computation fails. The smallest fix is to drop the -1 limit. Java's default split discards trailing empty strings, so "97,98," gives two entries and parsing goes through. I also update the comment to describe the new behaviour.

This only covers trailing commas. Leading or doubled commas (",97" or "97,,98") still produce empty middle tokens and would still throw. Skipping blank tokens inside the loop would be more robust, but I'm keeping to the reported case. A test should check that "97,98," parses to two values with the right avg, min and max, and that "97,98" behaves the same as before.